The help centre tests do not start from the app. They build a bare host Activity and call the support SDK's initialize directly. They poll the SDK's own caches, then construct FAQActivity and ChatMainActivity by hand. That checks the SDK against the help server, but not how a user reaches it. A broken Settings FAQ row, a broken Mine customer-service row, or a broken GarriMexManager wiring would go unnoticed. The tests should sign in, navigate from the home screen to the FAQ and to the chat the way a user does, and still check the server-backed FAQ sections, search, bot answers and agent replies.

Right now HelpCentreTest runs under a plain Application via @Config. Its initSdk helper builds an empty Activity, registers a GarriMexSdk init listener, sets a user id, and calls GarriMexSdk.initialize with placeholder keys. A homemade await loop then idles the main looper until a condition holds, and fails after 15 seconds. The FAQ test waits for ContentFacade to report three groups before it builds FAQActivity with a showContactButtonFlag extra. The chat test waits on AliceBotManager's static flags before it builds ChatMainActivity. None of the app's own code sits on these paths.

I want both tests to enter the way a user does. The project has an AppDriver that can sign in, launch intents and wait on conditions, so I drop the @Config override and let the real application run. Each test creates an AppDriver in @Before and stops it in @After. signIn with a distinct account name per test ("google-help-faq", "google-help-chat") gives me an EkkoMainActivity. A small mine helper clicks the fifth child of home_bar, idles, and looks up the fragment tagged "f4". I expect that to be the Mine tab, but I should confirm the tag scheme against the home pager adapter.

The FAQ path goes Mine, then ll_setting. That starts EkkoContainerActivity, which I launch from the started intent. Settings lives in a RecyclerView, setting_rv, and the FAQ row is at adapter position 3. Robolectric does not lay out offscreen views on its own. So I scroll to the row, measure and lay the list out at a fixed 1080 by 1920, then click ll_item in the row's view holder. The chat path is simpler: click ll_custom_service and launch the ChatMainActivity that results. I no longer wait on SDK internals before the activities open. The FAQ test instead waits on faq.adapter.getCount() reaching 3, because the sections now come from the server and are stored in the FAQ database after the activity exists. The existing "VIP" and search checks stay as they are.

To find what the app started, a started helper drains the application's next-started-activity queue inside AppDriver.waitFor. It matches on the component class name and skips unrelated launches. The failure message names the missing class. The old await is replaced by waitFor with a message supplier everywhere, so a timeout says which answer never came.

The tricky part is state that survives between tests. GarriMexManager.instance and the ActivityHolder slots (currentActivity, chatMainActivity, faqActivity) are statics. Each test gets a fresh application, so a stale manager or activity pointer from the previous test would leak into the next one. I put the clearing in a public static resetHelpCentre and call it in tearDown. The new deep-link tests also open ChatMainActivity and reuse this class's server setup. They call startServers, stopServers and resetHelpCentre, so those entry points have to be public and static.

The tests should pin down four things. The Settings row at position 3 opens FAQActivity. The list fills to three server sections, with "VIP" second. The Mine customer-service row opens the chat. Both the bot's FAQ answer and the agent's MQTT reply reach the last message. The imports change to match: Looper, Robolectric, Config, Callable and the SDK-internal types go, and AppDriver, R, the home activity, RecyclerView, Fragment and RuntimeEnvironment come in.